The time picker's dial, selector, border and card content take their colour from Colors.UNSPECIFIED, which is Compose's Color.Unspecified. Fading that with copy(alpha) to 8 or 16 % gives no colour at all, so these parts draw nothing. They should use the app's white instead.

Colors.UNSPECIFIED is ColorValue.UNSPECIFIED today. The time picker (ScreenLambdaDispatch, which TimePickerDialogContent now maps to through TimePickerContent.create) uses this as its base colour. It fades it to 8 and 16 % for the dial, the selector and the border, and uses it unfaded as the content colour of its card. Color.Unspecified is a sentinel, not a real colour, and copy(alpha) on it does not give a translucent tint. So the dial, selector and border get no real fill, and the card content gets no real colour.

I could find each call site in ScreenLambdaDispatch and switch it to WHITE. Keeping the constant's name and pointing it at ColorValue.WHITE is the smaller fix, and it keeps the remapped dispatch code untouched. The header comment should then drop Unspecified from the constants it lists. Other users of UNSPECIFIED still need a check, because any code that relies on the sentinel meaning "inherit" would change. A test should confirm that the picker's faded colours are white at 8 % and 16 % alpha, not unspecified.